The restaurant manager app component does not yet provide the analytics filtering worker, the analytics monitoring worker, or app crash tracking, even though the app's component contract asks for all three. Without them, the analytics tier send list is never applied, the flip-flop and shadow-reporter monitoring of analytics traffic never runs, and crashes and app exits go unrecorded. The component should build each of these once per process and return the same instance on every call. Any state they share, such as stores, streams, gates and the session, must be one instance each.

Today the component hands out other app workers, such as the message sample-rate worker and the component-level analytics filtering worker (ComponentGardeVelWorker). It has nothing behind getAnalyticsFilterAppWorker, getAnalyticsMonitoringAppWorker or getCrashTracking. These getters carry @Override, so the supertype declares them. I probably only need this class to supply implementations. I should still confirm that nothing else on the supertype side changes.

I'll follow the pattern the class already uses and wrap every piece in DoubleCheck.provider. These objects hold state that must be shared, so building them fresh in each getter would be wrong. The TierUpdateStream is the clearest case: the TierDataUpdater feeds it and the GardeVelWorker stores its versions. Two instances would silently split them apart. The AnalyticsTierRepo and ReporterFeatureGates are each used by both ClientSendingListProvider and AnalyticsTierProvider, so each needs one provider too. The same holds for the "analytics_monitoring" simple store, which backs both FlipFlopStore and MonitoringStore. I'll create it with ScopeProvider.UNBOUND because it lives for the process.

In the monitoring worker, the FlipFlopReporter and the MonitoringCoordinator have to share a single ValueRelay. I can create the relay as a local inside the worker's provider lambda. The provider runs once, so the relay is effectively a singleton, and I avoid exposing another field. The MessageStreamRepository feeding the flip-flop reporter must only see analytics traffic. I'll filter getMessageStream() to MessageDataType.ANALYTICS and map each message to its uuid, so other data types never enter the comparison.

Crash tracking needs a session. I'll build a SessionManager through SessionManagerFactory, backed by the key-value store and the app lifecycle. On top of that goes an AuthSessionFactory-built SessionProvider that follows authentication. ReporterComponent then reads that provider once. It passes the provider to ReportRepository and AppCoreStatusReporter, and derives UIState from sessionProvider.getAppLifecycleState(), so the screen state is the app's foreground or background. Several collaborators, including ReporterStats, CrashStore and UploadScheduler, are plain per-instance objects inside the lambda. That is fine because ReporterComponent itself is cached.

Some things need checking. reporterContractProvider is cast to SessionUuidHolder, so I need to confirm the contract object actually implements it, or the cast fails at runtime. reporterUuidProvider and keyValueStoreProvider have to exist as fields and be initialised before these providers are first called. Field order matters less here because the lambdas defer the lookups. ReporterFeatureGates seeds sampling from UniqueIdentifierCache's unique id and uses the package name as the application id. That affects which devices fall into sampled buckets, so it should match what the reporter expects elsewhere. Registration of the workers with the app's worker list is presumably handled where the other getters are consumed. I'll verify that.

Tests should pin down the following. Each of the three getters returns the same instance across calls. The filtering worker and the tier updater observe one shared TierUpdateStream. The flip-flop reporter sees only analytics-type message uuids. The crash tracking UIState follows the lifecycle state reported by the session provider. A smoke test that constructs the component and calls all three getters would also catch a bad cast or a missing dependency early.